The clock rendering code is hard to read and maintain. Several names are misleading: the font size is called `maxstr`, the accelerometer sensor is called `mGravity`, and the accelerometer axes are called `rollRad` and `pitchRad` even though they are not angles in radians. Comparisons for AM/PM and the weekday use bare numbers instead of the `Calendar` constants, and a few locals exist only to be copied once. I want this code to say what it means, so later fixes to sizing, weather placement or tilt are less error-prone. What is drawn on screen must not change.

Today the renderer computes one base text size, stores it in `maxstr`, and uses it everywhere: the time paint, the date paint, the shrink loop, the clock-size scaling and `drawWeather`. The name suggests a maximum string rather than a font size, and it is easy to misread, even as a width. The real width limit is `maxw`. Elsewhere, `now.get(Calendar.AM_PM) == 0` and the weekday switch over `case 1` to `case 7` depend on the reader knowing that `Calendar.AM` is 0 and that `Calendar.SUNDAY` through `SATURDAY` are 1 to 7. In `onSensorChanged`, the two axis readings are doubled raw accelerometer values, yet they are named as if they were radians. The sensor local is named `mGravity`, but it holds `TYPE_ACCELEROMETER`, and the `m` prefix wrongly suggests a field.

So the fix is naming, not logic. I'll rename `maxstr` to `fontSize` throughout, including the `drawWeather` parameter and its doc comment, and `maxw` to `maxWidth`. In `drawWeather`, `tempIconVal` becomes `temperature`, since it is the rounded temperature and has nothing to do with the icon. The sensor local becomes `accelerometer`, and the axis values become plain `x` and `y`. I'll also rewrite `(-rollRad) * 5.0f` added to the half-width as a subtraction, which reads more directly and gives the same result.

For the magic numbers, I'll swap in `Calendar.AM` for the AM/PM test in both places it appears, and the named day constants in the weekday switch. I considered replacing the switch with a lookup array indexed by day of week. I'm keeping the switch because the constants make each arm self-describing, and an array would put back an implicit "minus one" offset. The `getString` calls keep their numeric resource ids for now. Exactly what those ids refer to is unclear, and changing them is outside this readability pass.

A few small simplifications belong here too. In the offset helper, `desired` is just a copy of `target`, so the delta can be computed from `target` directly. In `formatHour`, the string is built by starting empty and appending the hour; `hour + ""` does the same thing in one step. The same kind of cleanup runs through the alarm formatting, alarm player and settings code: day-of-week constants, dropped redundant locals and casts, and clearer names. That keeps the codebase consistent.

The edge cases are all about preserving behaviour exactly. The 12-hour fix-up still maps hour 0 to 12. `formatHour` must still special-case 11 before the replace, so it returns "1 1" and not " 1 1". The shrink loop still cuts the size by 5% per pass and truncates to int. The "Medium", "Small" and "Tiny" divisors stay the same, and an unknown size still leaves the fitted value unchanged. The tilt clamping after the calculation does not change.

A test should pin down the outputs that the comments already describe. `formatHour` should give "1 1" for 11, "2 1" for 21, " 1" for 1, and "9" for 9. The offset helper should return 10 for current 10 and target 50, and 0 for 48 and 50. A reading of 2 on `values[0]` with `tileWidth` 100 should give `tiltX` 30. The AM/PM string should be checked at both midnight and noon. Each `DAY_OF_WEEK` value should map to its own day string. Checking the computed font size for a given width and height against the values before the rename would confirm that nothing shifted.